Several transfer edge cases in the service have no test coverage, so a regression in any of them would go unnoticed. The cases: uploading a local folder when a folder of the same name has appeared on the cloud since the last listing should fail with a conflict result. Downloads and uploads should fail cleanly, not hang, when the node process is gone for good. A file listed as empty that grows while it downloads should download in full. A queued download row put in by another app, with no task id, should still be resumed after a reboot.

Only the test class changes. I'm extending it to cover behaviours the service is supposed to have at its edges. Each scenario builds on helpers and fixtures the class already uses: store as the fake cloud directory, local as the device target, results with await, column over DOWNLOADS, rowId over files, and waitFor. Whether the service really does each of these things still needs a look when the tests run. The tests pin down the contract either way.

For the folder conflict I extend the existing upload test instead of writing a new one, because it already has a listing and a finished folder upload. I call idle() first so the earlier work is settled. Then I create a fresh host folder with Host.folder, put e.txt in it, and make a same-named directory directly in store. That directory represents something created on the cloud after the listing, so the client's cached view is stale. Uploading the folder through reqUploadFilesAdv should report "upload" with 504, the task id, and -1L. The point is that the conflict is caught at upload time, even though the cached listing would have allowed it.

For the unreachable node, I copy the bound connections from shadowOf(app) into a new list and call onServiceDisconnected only on those whose enclosing class is CloudNodeServiceProxy. This simulates the node process dying for good while leaving the test's own connections alone. Copying the list avoids trouble if a disconnect modifies it. After that, a download of /seed.txt should end with status 1 and the intended target path. An upload of a fresh file should end with status 1 and -1L. The edge I care about is that neither call blocks waiting for a rebind that never comes. A trailing idle() makes sure nothing is left running that could leak into the next test.

The growing-file case is timing-sensitive. I write an empty grow.txt and list it, so its recorded size is zero. Then I turn it into a FIFO with the fifo helper so I control exactly when bytes arrive. I start the download, write five bytes, and sleep 600 ms because the cloud reports progress twice a second. That way at least one progress update happens while the stream is still open. Then I write one more byte and wait until TransferSize for the task reads "6". The download must follow the real stream, not stop at the listed size of zero or treat the size as final after the first report. Closing the stream ends it, and the final result code must be 0.

For boot resumption I insert a row straight through the content resolver on DOWNLOADS. It has AccountId, Status 20001, SourceFileId for /pic.png, and TargetPath, and it deliberately has no TaskId, the way another app might write it. The existing flow then queues seed.txt, simulates a fresh process, and starts the service. Beyond the existing check on seed.txt, I now also wait for local pic.png to become non-empty. This proves that a queued row without a task id is picked up and not skipped.

The new code needs two imports: ContentValues for the inserted row and CloudNodeServiceProxy for the connection filter. I'm relying on fifo and open existing as helpers in this class, and that still needs checking. If they are missing, they have to be added alongside the tests.